Koin module registrations build each definition's lookup key through an unclear helper, qc.d_2.g, which hides what the key means. The registrations should compute that key through Koin's own index-key helper, so the code reads clearly and the key stays consistent with how Koin resolves definitions. Registration behaviour must not change.

Right now each module lambda builds a BeanDefinition from the scope qualifier, the bound class, a null name qualifier, the factory, the kind and an empty list of secondary types. It then hands that definition to sa.c_2.a together with a key and the flag false. The key comes from qc.d_2.g(primaryType, null, scopeQualifier). That name says nothing about what it does. The arguments match Koin's BeanDefinitionKt.indexKey, so I'm pointing the calls at indexKey directly. Wrapping qc.d_2.g in a better-named alias would keep the indirection and leave it just as unclear.

The argument order and the false flag stay as they are, so the registration itself is unchanged. I still need to check that qc.d_2.g really produces the same string as indexKey, including when the qualifier is null. The same call pattern shows up in several modules: article, download, sambungkan, registration and home2, and probably others. All of them should switch together. A test should resolve one definition from each module and confirm it is still found under the same type and scope.